Call sites in the chat UI name the design-system components' parameters inconsistently, for example testTag vs testId, headline vs title, supportingText vs sub, and avatar vs content. They need to match the components' current parameter names so the code compiles and stays consistent across screens.

MentionSuggestionRow calls ListRow with headline, testTag and supportingText, and it calls AvatarStamp with avatar. Other callers of these components are being moved to one vocabulary: title for the main text, testId for the test identifier, sub for secondary text. MaterialRow's ListRow call, for instance, goes from title/testTag/subtitle to title/testId/sub. AvatarStamp's avatar argument becomes content. These are named arguments, so a stale name is a compile error. I rename each argument in place. A wrapper or alias keeping the old names would only let the inconsistency continue.

The values and behaviour stay the same. mentionTitle, mentionDetail, onClick and the Custom leading slot are untouched, and so is the "composer-mention-option" tag string. Every row still shares that tag, so tests that pick rows by headline or by order should keep passing unchanged. Other call sites, such as those of SegmentedControl, IconButton, LifeOSButton and MenuItem, need matching renames. Any callers I haven't reached probably still need a look.